The click listener class behind the payment screen's choice dialogs is getting a clearer name. PaymentStateListener still builds its profile-choice dialog with the old ItemChoiceListener name, so it will stop compiling. That call needs to follow the rename, and the dialog must keep behaving exactly as it does now.

Right now this branch builds an AlertDialog whose items come from arrayList4, turned into a String array. Item clicks go to an ItemChoiceListener built with paymentActivity2, arrayList3 and the mode value 2. The positive button has no listener, and the negative button uses ClearFieldDialogListener with 4. The comment says clicked indexes refer to the filtered copy, not the profile list. So arrayList3 is probably the filtered list that lines up index-for-index with the labels in arrayList4. The only thing that has to change here is the type name. The constructor arguments and their order stay the same.

I could leave a subclass or alias under the old name to avoid touching call sites, but that keeps two names for one thing. Instead I'll update every call site, so I still need to search for any other uses of ItemChoiceListener. The integer 2 probably picks a branch inside a multi-purpose listener. I need to confirm the renamed class keeps the same case numbering, or this dialog will quietly run a different action. A test should check that tapping an item acts on the entry at the same index in arrayList3, and that the negative button still clears the field.